Only a plain single-proxy profile can be started from the main screen. Selecting a chain, a proxy set or a custom JSON config and pressing connect either fails or does not run what the profile describes. When a start fails, the user sees nothing and is left guessing. Every profile kind the app builds should start on the core with the outbounds it names and stop again. A start that cannot run, such as a custom config with no JSON, should leave the service stopped and show on screen the profile's name and the reason.

Today the service-button test picks the first test profile, presses connect, accepts the VPN consent, and checks that the core reports STARTED with a single outbound of type "socks". That is the whole coverage. The start path behind it builds the config inline, per bean type, and has no builder for chains, proxy sets or custom configs. A failed start is only logged, so the screen cannot say why nothing happened. With a config builder that covers every kind and a failure flow feeding the service button, the UI test has to prove both ends work from the button.

I want one test that walks every profile kind through the real button. Its assertion should compare outbounds by tag to type, not just the list of types. Otherwise a chain or a set that quietly collapses to one socks outbound would still pass. For the plain profile I expect "proxy" as socks plus "direct". For a chain of bravo then alpha I expect the hop named "bravo" and the final "proxy", both socks, plus "direct". For a selector set I expect its member bravo, plus alpha. Alpha is pulled in by the group filter regex "^al" on the basic group, not by the explicit list, so the test also shows that the filter is honoured. The set itself becomes "proxy" as a selector. A custom config given whole runs as it is, so only its own "d" direct outbound appears.

I add chain, set and custom profiles through SagerDatabase.proxyDao rather than extending ProxiesTestData. That keeps the other tests' fixtures the same. The pressing sequence repeats for each profile, so I pull it into a small start helper: select the profile, click, wait idle, and answer the pending consent activity with RESULT_OK. Each iteration then waits for Connected, checks status and outbounds, clicks again and waits for Stopped. This also shows that a stopped service can be restarted with a different profile.

The new config carries a mixed inbound. Its default port may already be held by something else on the machine, which would make the start fail for reasons unrelated to the code. So I set DataStore.mixedPort to a free port taken from a ServerSocket(0) before anything starts. I do the same in ServiceControlTest. The core outlives tests, so the existing stopService guard at the top stays.

For the failure side, a ConfigBean with only a name and no config is the simplest start that must fail. The builder should reject it with the can_not_be_empty message. The test waits for text reading "blank: " followed by that resource string to appear. I am inferring that the button shows the profile name and the message in that form. That format needs a check against how the screen actually renders startFailures before I rely on it. After the message shows, the core's status must not be STARTED. I use assertNotEquals rather than expecting STOPPED, because the exact idle status the core reports after a rejected start is not something I want to pin.

The new imports follow from this: ProxyEntity, SagerDatabase, ConfigBean, ChainBean, ProxySetBean, ServerSocket, onAllNodesWithText, assertNotEquals and the can_not_be_empty resource. The button label moves to a lazy property so the helper can share it. The test name changes to say what it now covers.